The alert message dialog, and the manager and listeners around it, cannot be built or tested as they stand. The dialog runs null checks before its superclass constructor call, and it relies on helpers with unclear names for argument checks, view lookup, HTML rendering and the blank-text test. The listener class in another package also cannot reach the dialog's fields. I want these classes to compile and to use the standard Android and Kotlin runtime calls. Behaviour should not change: title, HTML body, URL button hidden when its text is missing or blank, an optional "do not show again" button, and the flow continuing when the dialog is closed. It should be covered by a Robolectric test.

Right now the dialog's constructor calls createExceptionWithGenericMessage.ICustomTabsCallback on both arguments before calling super with the AppTheme style. Java does not allow statements ahead of the superclass constructor call, so the class fails before anything else matters. In onCreate every child view is fetched through setSequence.onActivityResized, and the three buttons are cast to a type called setVariantId. The message body is rendered through setException.sz_ with flag 63. The decision to hide the URL button goes through startActionMode.onActivityResized, which the comment says returns true for some text condition. The do-not-show-again click handler is isEventSampled. None of these names says what it does. The same style of helpers appears in the manager (Checks, Texts, Action/NoResult) and in DismissCallback, which uses isEventRateLimited as its owner type.

I'll move the two null checks after super and use Intrinsics.checkNotNullParameter. The order of assignments stays the same. For the view lookups I'll use ViewBindings.findChildViewById and type the buttons as plain android.widget.Button. The nested "first missing id" chain keeps its shape, so the error report for a missing view does not change. The body text goes through HtmlCompat.fromHtml, and I'll keep flag 63 as it is. The URL button check becomes StringsKt.isBlank, which matches what the hidden-button rule really means: no button, no text, or text that is only whitespace. The click handler becomes AlertMessageDismissListener, an existing class in the app package.

That listener reads alertMessageDialog.activity to build AppPreferences, and it probably also reads the alert's id to store the hidden ids. The dialog lives in package o, so package-private fields cannot be reached from app. Both activity and alertMessage therefore have to be public. I'd rather widen those two final fields than add getters, because the listener already reads the fields directly and the fields stay final.

On the manager side, the blocking callback becomes Function0<Unit>, and showAlertMessages returns Unit. DismissCallback takes an AlertMessageManager and invokes its blocking field, so that field also needs to be public. The other helpers there switch to Intrinsics and StringsKt in the same way. I could instead have added small local helpers with clearer names. But the Kotlin stdlib and AndroidX calls are already dependencies and are what these checks mean, so a second set of wrappers would only add indirection.

Edge cases I want to keep exactly as they are. A root that is not a ScrollView still throws at the cast after the first lookup succeeds. The scroll view still fills two slots of the binding. A button object whose text is null hides the URL button, as does whitespace-only text. The do-not-show-again button is only made visible and wired when getDoNotShowAgainButton is true; otherwise the layout's own visibility stands. isBlank treats an empty string as blank, so an empty label also hides the button.

The test should drive the whole manager under Robolectric with a real AppCompatActivity. It should feed a JSON list where each leading message fails exactly one filter (disabled, version code too high or too low, API level out of range, unknown device model). It should assert that the title shown is the first message that passes every filter, not a later one. With button null and doNotShowAgainButton false, the URL and do-not-show-again buttons must both be GONE. The blocking callback must not run while the dialog is up, and it must run exactly once after close is clicked and the main looper idles. Null, blank and malformed input should show no dialog and go straight on.